On the 资金流水 screen (GlZjlsAty), if someone pulls the list for more rows and then switches to the other tab before that page arrives, the list should show only the new tab's rows. A late "more" reply for the old tab must not be appended to them or leave stale rows behind. Showing another tab's orders mixed into the list is confusing. The test for this screen should cover that sequence, and its store setup should use the shared test helper instead of its own reflection.

The test currently reaches into BackendServer's private "store" field by reflection inside addDeal to seed completed sales orders. The base test class is gaining a protected store() helper for the same job, so addDeal can call store().getAsJsonArray("deals") directly. That leaves the imports of Field, JsonObject and BackendServer unused in this test, and they can go. JsonParser is still needed to build the deal.

The current tab test clicks tv2 and waits for the adapter count to reach 1. It never sets up the race I care about. After the first tab has paged to 12 rows, I call zjls.onFooterRefresh(null), idle for 999 (meant to be before the reply comes back), then click tv2 and idle briefly. Handling the late page probably needs the activity to drop replies that no longer match the current tab or the current load, for example by checking the tab or a request counter when an answer arrives. Cancelling the in-flight request would be the alternative, but it depends on what the network layer supports. Where that check belongs in the activity still needs a look.

The assertion has to get stricter too. A count of 1 can hold for a moment before a stale page lands, and a single wrong row would also pass. So I wait until rows(lv) equals exactly the list holding "TH20261206001 已完成 便民店 订单金额：¥12.0". That pins down both the content of the row and that nothing from the first tab's footer page is in the list when the wait ends.